Nothing checks that a host who went live on an earlier day gets the heat page again today once the start countdown ends. A regression there would go unnoticed. A test should pin this down so the page keeps opening on each new day's live, as it did the first time.

When the host enters their own room, a countdown runs and the heat page, a dialog with `R.id.web_view`, probably opens afterwards, gated on a stored timestamp in `LiveSpCache` set through `setAnchorHeat`. Existing tests probably cover only a fresh state. A gate that effectively means "shown once, ever" instead of "shown once per day" would pass them all. I want a test that seeds that timestamp in the past and then expects the page to open again.

I set the stored time to two days back, not exactly 24 hours. That keeps it clearly on an earlier calendar day whatever the current hour or time zone, so the test is not flaky around midnight. The steps are: sign in, call `enterOwnRoom(0)`, then `LiveRoomJobs.settle(5)`, which should let the countdown finish. The test then asserts that `dialogWith(R.id.web_view)` is showing. I still need to check that five settles cover the real countdown length. No production code changes; this only locks in the behaviour.